The helper that parses the payment gateway's URL-encoded redirect data is named as if it returns a JSON object, but it returns a PaymentResponse. Callers such as the payment activity read misleadingly. The name should describe what it returns, and the tests should follow.

Today convertUrlEncodedStringToJsonObject splits the decoded redirect string on "&" and "=" and builds a PaymentResponse, not a JsonObject. CCPaymentActivity stores the result in a variable called jsonObject, then calls toPayInfoData on it. The name is wrong about the type, and that confuses anyone reading the payment flow. I'm renaming the function to convertUrlEncodedStringToPaymentResponse and the activity's local variable to paymentResponse. Its behaviour does not change: "k=" keeps an empty value, and "k" alone or "k=a=b" are dropped. In the same file I'm also renaming the vague postType and postsOrUserList locals in both toObjectList helpers to listType and objectList.

Every call site and import has to move to the new name, including PaymentResultTest. The test's enrollmentFor helper and statusMatchIgnoresCaseAndMalformedPairsAreDropped should call the renamed function. They should still pin down that "amount=1=2" leaves amount empty and that "SUCCESS" maps to "paid" regardless of case. Other callers of the old name, if any, still need a look.